The event store and strategy code keep the client user id in a field called `appKey`. The database column it maps to is `client_uid`, and the field's own comment already says it is the client user id. Anyone reading a trigger, rule or stored event therefore sees an app key where there is really a user id. Related records such as `TaskRecord` already call this `clientUid`. I want the name to say what the value is, consistently, across event records, tasks, triggers, rules and the remote-config manager. Stored data and query results must behave exactly as before.

Right now the strategy database helper reads `client_uid` from the cursor into `eventRecord.appKey`, both in the filtered time-range query and in the other cursor loop further down. Both the batch insert and the single insert write `eventRecord.appKey` into `client_uid`. The filtered query binds `filter.appKey` as the second positional argument, after `app_id` and before `task_id`. Nothing is wrong at runtime. The problem is the name. `FrequencyRule` even writes `record.clientUid = appKey`, which looks like a mix-up although the same value is copied straight across. The user id starts in `StrategyTask`, flows into `Trigger`, `RuleBase`/`FrequencyRule` and `EventRecord`, and ends up under a name that suggests an application credential.

The column is already called `client_uid`, so the right fix is to rename the Java side to `clientUid` to match the column and `TaskRecord`. I considered renaming the column instead, or only improving comments. Renaming the column would need a schema migration for databases already on devices, with no benefit. Comments already exist on `EventRecord` and have not stopped the confusion. So the schema, SQL text and column names stay exactly as they are. Only the field and what gets read from or written to it change, so existing rows still come back unchanged.

The rename has to land everywhere at once, or it won't compile. That means `EventRecord.appKey`, `StrategyTask.appKey` and its constructor parameter, the `RelationProp` construction, `Trigger.appKey`, `RuleBase.appKey`, and the assignments in `FrequencyRule`, `EventCountRule` and `BlackListTrigger`. The comment in `FrequencyRule` about the cached key also has to say `clientUid`. In the remote-config side, `ConfigManager.instanceName` carries the same client user id. It becomes `clientUserId`, with its uses in `AppConfigState` and `RemoteConfigClient` updated. The order of bound arguments in the query must not change. I should check whether anything else, such as JSON serialisation or reflection, relies on the old field names. That probably isn't the case, but it still needs a look.

Tests should pin down the round trip. Insert an event with a given `clientUid`, then query with a filter carrying the same app id, client uid, task id and trigger id. The event should come back with `clientUid` set from `client_uid`. A filter with a different client uid should return nothing. For `FrequencyRule`, the cached `TaskRecord` key used for counting must still match the one built when saving, with `clientUid` taken from the task.